Several comments about focus handling call a focus events mode by a bare number ("mode 1"), and one calls an invisibility result "0". Readers have to look up what the number means. The comments should name the constants the code actually compares against, so they stay readable and accurate.

In the Scene focus loop, the comment above the check says "Focus events mode 1" re-sends focus on every pass. The condition below it compares getFocusEventsMode() against Control.FOCUS_EVENTS_MODE_ALL, so the comment and the code use different vocabulary. The same thing happens in FrameLayout's hit test and in SceneManager's recenter handling. FrameLayout's draw path also describes "a result of 0" when the test is against VISIBILITY_INVISIBLE. If the constant values ever change, the numeric comments become silently wrong, and even now they make readers check what 1 or 0 means.

I'm only rewording comments to use the constant names, FOCUS_EVENTS_MODE_ALL and "invisible". I'm not touching any conditions, so behaviour stays the same and there is nothing new to test. I'll rewrap the Scene comment to fit line length. It's probably worth grepping the other files for further "mode 1" wording so they get the same treatment.